A ListView that has the loading footer attached can crash before the footer has ever been on screen, for example when its adapter is replaced. The footer must work in both ListView and RecyclerView without crashing, and still span the full width with its height wrapping its content.

The LoadingFooter constructor gives itself plain ViewGroup.LayoutParams, with MATCH_PARENT width and WRAP_CONTENT height. ListView converts a child's params when it lays that child out. A footer that was never on screen never gets converted, though. Some of ListView's own paths, probably its recycled-state clearing on a new adapter, cast header and footer params straight to AbsListView.LayoutParams. With the plain type that cast throws a ClassCastException. RecyclerView is not affected, because it generates its own params when it finds a foreign type.

I could convert the params wherever the footer is added to a ListView. That leaves the trap open for every future caller. Giving the footer AbsListView.LayoutParams with the same MATCH_PARENT by WRAP_CONTENT sizes solves it once, and RecyclerView still converts them. I'll leave a short comment explaining why that type is used. A test should add the footer to a ListView that is never laid out, then reset the adapter, and expect no crash. It should also check that the footer in a RecyclerView still lays out at full width.